Three problems show up around the settings screens. Screens that close normally stay in the application's open-activity list, so the exit routine later tries to finish screens that are already gone. The device id sent with feedback comes out as the same placeholder Wi-Fi MAC on every newer phone (Android 6 and later), so devices cannot be told apart. The toast after the user sets a payment password repeats the typed digits on screen. The wanted outcome is that closed screens leave the list, the id falls back to the device's ANDROID_ID, and the toast masks the password.

Screens are registered in AroundApplication.listActivity when they are created, and exit() walks that list to finish them. BaseActivity.onDestroy only closes its dialog, so a screen the user closes stays in the list. The list holds references to dead activities, and exit() calls finish on them again. The fix belongs in the shared base class. I will have onDestroy remove `this` from the list before calling super, rather than tidying the list inside exit(). That way the list always matches the live screens, and every subclass gets the behaviour for free.

AroundUtils.getUniqueDeviceId falls back to the Wi-Fi MAC whenever the telephony id is empty or all zeros. On Android 6 and later, getMacAddress returns 02:00:00:00:00:00 for every device, and the current check only asks whether wifiInfo is non-null. So every newer phone reports the same id. When wifiInfo is null, the code assigns the literal "android_id" and then tests for that same literal, which sends it straight on to the serial fallback. I will treat a missing MAC or the placeholder MAC the same as a missing wifiInfo, and in that branch read Settings.Secure.ANDROID_ID. The existing check for an empty value or "android_id" stays, so Build.SERIAL and "Emulator" remain the later fallbacks.

The payment-password dialog's confirmation toast shows the digits the user typed. The toast should read 您的支付密码：**** instead. The stored finishsecret preference and the move to SetMyPersonalInformation must not change. The masking itself happens in the screen that shows the dialog, and I still need to check exactly where that text is built.

For tests in SettingsTest: in the exit test, I build a fresh SettingActivity, assert it is in listActivity, run it through pause, stop and destroy, and assert it has gone. In the feedback test, the environment probably has no telephony id and only the placeholder MAC. So I will put a known ANDROID_ID into Settings.Secure and assert that getUniqueDeviceId returns it. The payment-password test's toast assertion changes to the masked text, while the preference and next-screen assertions stay as they are.